The photo selection dialog only lets a user pick one image from the gallery or take one with the camera. Screens that need several photos, such as feedback with up to three attachments, have no way to offer a multi-select chooser. What is wanted is a path from this same dialog into the app's own photo chooser. That chooser should open with the current selection and paths already filled in, and its result should come back to the hosting Activity like the other two options.

Today DialogSelectPhoto builds an intent per action in a switch. The gallery and camera cases start an activity on the hosting Activity with request code 0 or 1, and the result lands in that Activity's onActivityResult. Nothing in the dialog can launch a multi-select picker. I want a third case, REQUEST_PICK_PHOTO. It fires the app's chooser action, passes the current selection and the list of image paths as extras, and starts it for a result with request code 2.

I'm keeping it inside the dialog, not letting each caller launch the chooser itself. That way every photo flow reports back through one place. The extra keys come from the settings Constant class, so the chooser and the dialog agree on names. The class doc needs to mention code 2. The cast of context to Activity matches the other branches, and I still need to check that the chooser's intent filter matches this action string. Tests should pin down that gallery and camera still behave as before, for example that cancelling an avatar crop uploads nothing and leaves the dialog up. They should also check the feedback screen's three-photo limit.